JavaFormatter2 keeps its own copy of the parser passed to attachParser, even though the formatting context already holds a parser. formatNodes() reads from that copy. The formatter should rely on the context's parser as its single source of truth, so that the two can never diverge.

Right now attachParser builds a seed Token and sets lastNode to it. It enables context.parser and then stores the argument in a private parser field. The no-arg formatNodes() formats null, parser.getBuffer() and "" from that field. So the method works with two parsers at once: it calls setEnabled on context.parser but saves the argument, and formatNodes reads the saved one. If a caller ever passes a parser other than the context's, buffer reading and enabling act on different objects. Even when they match, the extra field is redundant state.

I'll drop the field and have formatNodes() read context.parser.getBuffer(). I'll also reword the attachParser javadoc to say the argument is the context's parser. I'm keeping the parameter for now rather than removing it, because other callers and overrides would need a look first. One edge case: formatNodes() called before context.parser is set would now fail there. A test should check that formatting through attachParser still produces the same output.